The model classes tag their fields with the old `@FieldAlias.JsonField` name annotation. Gson does not read that annotation, so the fields need to carry names Gson honours. The JSON keys must stay exactly the same (for example "text", "isMyeself", "data"). That way chat messages and responses keep mapping to the same fields when the app parses server payloads.

In ComeBackMessage, `text` and `isMyeself` are tagged with `@FieldAlias.JsonField`, holding "text" and "isMyeself". The model classes around it use the same pattern. If parsing moves to Gson, that annotation does nothing, and any key that differs from the Java field name would break silently. Here the names match the fields, so Gson's default would cope, and the same holds in every other model class. "isMyeself" is also paired with a setter named `setMyeself`, and I want the key fixed explicitly rather than left to naming conventions. So I'm switching each field to Gson's `@SerializedName` with the same string and importing it.

I'm keeping the key strings exactly as they are, spelling included, because the server defines them. The `text` default still pulls from `MyApplication.appContext` while the field is initialised, so that precondition doesn't change. What still needs a look is whether anything else reads `FieldAlias` reflectively. A test should deserialize a ComeBackMessage JSON and check that `text` and `isMyeself` are filled from those keys.